The app's background workers for cache refresh, content import and journal analysis need their dependencies from the app's graph. WorkManager is not set up to use the worker factories the graph already provides for them, so it falls back to its default behaviour. That default cannot build workers that need injected collaborators. The app should hand WorkManager a configuration that creates these workers through the graph's factories. Any worker those factories do not recognise should still be left to WorkManager. This matters because the scheduled background work depends on those workers being constructed correctly.

The graph class already builds three lazily created dependencies at slots 0, 25 and 28 through LazyProviders.of(new AppDependencyProvider(this, n)). Their fields are provider0, provider25 and provider28. Unlike their neighbours, they are raw InstanceProvider with no type argument, and the names say nothing about what they hold. From what they produce, they are the WorkerFactory instances for cache refresh, content import and journal analysis. Nothing outside the graph can use them sensibly today, because a caller would get an untyped provider and would have to cast.

The missing piece is on the Application side. App needs to implement Configuration.Provider and return a workManagerConfiguration that installs a worker factory. I plan to build a DelegatingWorkerFactory, add the three factories to it in that order, and pass it to Configuration.Builder().setWorkerFactory. The delegating factory tries each added factory in turn and otherwise falls back to WorkManager's default creation. That fallback gives the behaviour I want for unknown workers. The alternative would be one combined factory inside the graph. I reject it because the graph already exposes three separate factories, and composing them at the Application keeps the graph unchanged apart from naming.

For the Kotlin side to read these cleanly, I'll rename the fields to cacheRefreshWorkerFactoryProvider, contentImporterWorkerFactoryProvider and journalAnalysisWorkerFactoryProvider. I'll type them as InstanceProvider<WorkerFactory> and add the androidx.work.WorkerFactory import. The assignments keep the same slot numbers, so which object each slot builds stays the same. Before renaming, I still need to check whether anything else in the project refers to provider0, provider25 or provider28. It probably doesn't, given the names, but a leftover reference would break the build. In App I reach the graph with componentManager.c() cast to AppModule; that accessor and cast are worth confirming too.

One edge case is timing. WorkManager reads the configuration when it first initialises, so the graph has to exist by then. Because the providers are lazy, calling get() inside the getter only builds the factories when WorkManager asks for them. Another edge case: if WorkManager is still auto-initialised through its default startup initializer, that initializer may run before the app's configuration is used. The manifest setup needs a look. Each time the getter runs it builds a new DelegatingWorkerFactory. That is harmless because WorkManager reads the configuration once.

A test should start WorkManager with this configuration and ask it to create each of the three worker types. It should check that the result is the app's worker class with its dependencies set. It should also check that a worker class none of the three factories handles is still created through WorkManager's default path rather than failing.